The list adapters disagree on what their bind hook is called: some use bindViewHolder, others bind or bindItem. Date parsing likewise goes through several differently named helpers. Each adapter should override one consistently named bind method and share one date-parsing helper, so the adapter code reads the same everywhere.

In IncomingMessageAdapter, the bind override is named bindViewHolder, and it just calls bindMessage. When there is no relative date, the fallback parses item.date with DateConverter.parseToZone and then formats it with shortFormat or longFormat, depending on whether the year matches now.year. Other adapters name the same hook bind or bindItem, and they parse dates through DateUtils or DateParser. The cause is that the base adapter's bind hook and the date helpers are settling on single names, onBindViewHolder and DateFormatting.parseToZone. The old names here would then fail to compile or would no longer override anything.

The fix is only a rename. I change the override to onBindViewHolder and the parse call to DateFormatting, and I leave the relative-date branch and the format choice as they are. OutgoingMessageAdapter and the other adapters need the same renames. A test should check that an incoming message from the current year shows the short format and one from another year shows the long format.